The day-header click listener in the week agenda only accepts an AgendaFragment, but the week view's header rows live in WeekAgendaFragment2. The listener should take and act on that week fragment, so header taps in the week view reach the fragment that owns them.

Right now DayHeaderClickListener2 stores an AgendaFragment and its constructor takes one. onClick copies that field into a local and switches on the action, with case 0 calling ClickDebouncer.debounceClick first. The week agenda screen is WeekAgendaFragment2, so the listener is typed against the wrong host. Casting inside onClick would hide the mismatch. Adding a second constructor would leave two hosts to reason about. The cleaner fix is to retype the field, the constructor parameter and the onClick local to WeekAgendaFragment2 and keep the switch body as it is.

The sibling listeners, DayHeaderClickListener, MonthViewClickListener and WeekHeaderClickListener, get the same retyping. Whatever the switch cases read from the fragment still needs a check that WeekAgendaFragment2 provides those members. Every call site that builds this listener has to pass a WeekAgendaFragment2. A test should confirm that a header click with action 0 debounces the view and runs its branch on the week fragment.